The scan-submit screen starts the camera and the photo picker with hard-coded request codes. The presenter, which receives those results unchanged, keeps its own private copies of the same numbers. A comment is the only thing keeping the two in step. If either side is edited alone, photos taken or picked will silently stop being handled. The request codes should have one source of truth that both sides share. While the screen is being touched, a few unclear names should be tidied: the Android N version check, the exception variable, and the prompt callback's parameter.

Right now the activity calls startActivityForResult with the literals 2305 for the camera intent and 2306 for the ACTION_PICK gallery intent. CtrlScanSubmitImps declares REQUEST_CAMERA = 2305 and REQUEST_ALBUM = 2306 as private constants. onActivityResult passes the request code through to the presenter untouched, so the two must match. The only link between them is a comment asking future editors to keep them equal. That is fragile, and nothing would catch drift.

The smallest fix is to drop the private modifier on the presenter's constants, making them package-private, and reference CtrlScanSubmitImps.REQUEST_CAMERA and REQUEST_ALBUM from the activity. The values stay at 2305 and 2306, so behaviour is unchanged. This only compiles if the activity and the presenter share a package, which I should confirm. Otherwise they would need to be public. I could move the codes into the IViewScanSubmit interface or a separate holder class. But the presenter is the component that interprets the codes, so owning them there makes sense, and package-private keeps them from leaking further. The comment shrinks to explaining why the presenter's codes are used.

For cleanup, 24 becomes Build.VERSION_CODES.N, which is the same threshold. The caught exception E becomes e. iErrorPrompt's parameter o becomes prompt, both in the activity and in the IViewScanSubmit declaration, so the names match. Renaming a parameter doesn't affect callers. The Integer/String dispatch and the null early return stay as they are. A worthwhile test checks that a camera result and a gallery result delivered through onActivityResult each reach the presenter's matching branch. That would have caught a mismatch under the old literals.